The generated reactive wrapper classes, such as IMG_SIZE_INFO_PLACEReactiveObject, declare toJSON, toLog and toLogV2Simple as returning non-null Any. The IUTSReactive implementations they delegate to return a nullable result, so these overrides no longer match. The wrappers need to compile again and pass those results through unchanged.

Each reactive wrapper extends its data class, for example IMG_SIZE_INFO_PLACE, and also implements IUTSReactive. Both supertypes supply toJSON, toLog and toLogV2Simple, so the wrapper overrides all three and picks the interface version with super<IUTSReactive>. The overrides declare a return type of Any. The IUTSReactive versions probably now return Any?. That means a non-null declaration either fails to type-check against the delegated call or narrows the contract callers see.

I could coerce with !! or supply a fallback value, but that would either throw or hide a legitimate null. The simplest fix is to declare Any? on all three overrides and keep delegating to IUTSReactive. The same pattern appears in every generated reactive object, including DictTypeReactiveObject, TIME_OBJReactiveObject and IMeasureConfigReactiveObject, so each one needs the same change. Callers that assumed a non-null result still need checking. A test should confirm that a wrapper returns exactly what the IUTSReactive implementation returns, including null.